The activity code carries small readability snags. The Lollipop status-bar check compares against a bare 21 instead of the named version constant, and two small helpers store a value in a throwaway local just to return it. The code should be tidied up without changing behaviour.

In cpValues, onCreate gates the status-bar window tweaks on Build.VERSION.SDK_INT >= 21. That works, but the bare 21 makes readers recall that it means Lollipop. Build.VERSION_CODES.LOLLIPOP states the intent and is the value the platform defines for it. The ivValues activity has the same check, so I am changing both together to keep them consistent. I am not considering a shared helper for such a small check. The dp-to-pixel helper assigns the rounded result to dpAsPixels, and perc assigns to a local also named perc, which repeats the method name. Each local is returned straight away.

I will return both expressions directly. The arithmetic stays identical: the + 0.5f rounding before the int cast, and value/15.0 times 100, still done in floating point. There is no edge case to weigh. A test would only need to confirm the same pixel values and percentages, and the same status-bar behaviour on either side of API 21.